The attendance rule search screen mishandles its empty-result view. The empty view stub looks like a placeholder that leaves the view tree once it inflates. The screen sets it up at start and later looks it up again by id each time it shows or hides it, so after setup that lookup probably no longer finds the stub. Searches that return nothing should reliably show the empty message, and searches with results should hide it, without crashing.

Today the search activity calls findViewById<EmptyViewStub>(R.id.emptySearchResultView) every time it touches the empty view. It does this twice during setup, to call showWithText and to set it INVISIBLE, and again each time results arrive, to make it VISIBLE for an empty result with a non-empty keyword or INVISIBLE otherwise. showWithText probably inflates the stub. An inflated stub leaves the tree and passes what is set on it to the real view. After that, looking it up again by id probably returns null or a view of another type, so the later visibility changes fail or land on nothing.

I want to look the stub up exactly once and keep the reference. A lazy property, emptyStub, holds it, and every call goes through it. The stub object stays usable after inflation and forwards visibility to the inflated view. I do not fetch the inflated view directly, because the stub's forwarding is the contract the rest of the code already uses. The lazy lookup is only correct if its first access comes after setContentView and before any inflation. Here the first access is the showWithText call in setup, so that holds. The RecyclerView lookups are plain views and can stay as they are.

The same repeated lookup is used for other empty view stubs, so it probably needs the same fix elsewhere, such as the tag list and no-permission screens. A test should run an empty search with a non-blank keyword and check that the empty view shows and the list is hidden. It should then run a search with results and check the reverse, with no crash after the view has inflated.